The common jockey provider no longer builds. Several helper types it uses have been moved or renamed elsewhere in the project. That includes the JS event adapter, the request subscriber that backs the HTTP request channel, and the success and error consumers it subscribes with. Its imports and references now point at names that do not exist. The provider needs to compile against the current types. Its behaviour must not change: malformed request-channel input is still rejected with the same error messages, and valid requests are still sent with their timeout, so web pages using the jockey bridge keep working.

The provider builds its `jsEventAdapter` by importing `adapter.JsEventAdapter` and setting its `callback` to the `JockeyHost`. The request-channel handler checks the parsed input in five steps: null input, empty id, empty url, null timeout, and a method outside `HttpMethods.HTTP_METHODS`. Each failure calls `logRequestParamError` on the adapter instance, serialises the result with `JsonHelper.gson`, responds through `payloads`, and returns. A valid request is wrapped in `Single.create(RequestOnSubscribe(request, 19))`, given `.timeout(request.timeout, TimeUnit.SECONDS)`, and subscribed with `ResponseConsumer` and `ErrorConsumer`. The neighbouring refactor has already moved shared callbacks out of packages such as `app.result` and `actions`. This file still imports `adapter.JsEventAdapter` and `source.RequestOnSubscribe`, and it refers to consumer names that no longer resolve.

The adapter now lives at `app.barcode.DelegatingAdapter` and exposes `delegate` instead of `callback`. The request subscriber is `app.dispatch2.CallbackDispatcher`, which takes the same two arguments. I will import both under their old local names using `as` aliases. That keeps the body of the file readable and the change small, and it avoids renaming every use site. The alternative is to adopt the new names throughout. That would touch every validation branch for no behavioural gain, and the aliases make the mapping explicit at the top of the file. The property assignment becomes `delegate = hostContract`. The subscriber pair becomes `ResultConsumer(payloads, 0)` and `TaggedCallback(payloads, 0, this, requestChannelInput)`, with the same arguments as before. I still need to confirm those two names resolve here, either through the package or through imports outside the part I am editing.

`logRequestParamError` on the new adapter is reached through the class rather than an instance, so all five call sites become `JsEventAdapter.logRequestParamError(...)`. I need to check that it really is a companion or `@JvmStatic` member with the same `(id, message)` signature. I also need to check that it never relied on the instance's delegate for logging. If the old instance method reported through `callback`, calling it statically could silently drop that side effect. The `jsEventAdapter` instance itself stays, because other parts of the provider probably still use it with the host as delegate.

There are a few edge cases. The null-input branch passes a null id, so the static method must accept a nullable first argument. I also need to confirm that `CallbackDispatcher` implements `SingleOnSubscribe` for kind 19, because `Single.create` requires that. The kind number and the timeout units stay the same. Nothing in the validation order or the error strings changes, and the early `return` after each `respond` stays.

A test should pin down each of the five rejection paths. In each one, exactly one JSON response carries the matching message and the given id (null for illegal JSON), and no request is dispatched. For a well-formed request, a subscription is added to the activity's `compositeDisposable` and honours the timeout in seconds. On success or failure, the right consumer responds through `payloads`. A compile-level check that the aliased types satisfy `Single.create` and `subscribe` matters here too, since a build failure is the problem this change fixes.